Some locals in PublicWorkActivity have short names that say nothing about what they hold, so the blur code for the cover background and the word-limit trimming in the description input are hard to read. Examples are ld, ld0, map, b and temp. The same kind of name appears in the chorus preview save task, where the first-frame cover bitmap is called cs. I want these locals renamed so each name says what the value is: the layer list, its cover layer, the cropped band, the scaled bitmap and the cursor position. Behaviour must stay exactly the same. This is a readability cleanup only, to make later fixes in these paths easier.

The cover-blur path in PublicWorkActivity works like this. It takes the drawing cache of avatarBg as cover. It casts the view's background to a LayerDrawable and takes layer 0 as a BitmapDrawable to get bg. It crops a band of height sh starting at sy, but only when sy + sh <= bg.getHeight(). It scales that band to the cover's size, blurs it through DisplayUtil.blurBitmapFromView, and sets a new LayerDrawable: the blurred bitmap under a ColorDrawable(1711276032). The names ld, ld0, map and b hide all of this. The reader has to trace each cast and call to know that ld0 is the cover layer and b is the scaled-then-blurred bitmap.

I plan plain renames. ld becomes layers, ld0 becomes coverLayer, map becomes band, matching the existing comment's wording, and b becomes scaled. I keep one variable for scaled and reassign it with the blur result, the same as now. Splitting it into a separate blurred local would read slightly better, but it would move the change past a pure rename. The casts, the bounds check, the null check on the scaled bitmap and the overlay colour all stay as they are.

In the description TextWatcher, temp is the caret position as characters are trimmed from the end of the selection. It starts at selectionStart - 1. While wordCount exceeds 140 and it stays above 0, it walks back one character at a time, deleting the character before it. It is then passed to descInput.setSelection. Calling it cursor states that role. The loop condition, the 140 limit, the listener detach and reattach, and the toast remain unchanged.

The same cleanup applies in ChorusPreviewSaveTask. There cs, the composer's first frame, becomes cover, which matches the comment about where the cover file is written at quality 80. Since these are only local renames, nothing outside the methods depends on the names. I still need to check that no other local in those scopes is already called cover, layers, band, scaled or cursor, so the compiler doesn't flag a clash. No behaviour changes, so any existing tests should keep passing without edits. Worth confirming: an over-limit description is still trimmed back to 140 words with the caret at the trimmed position, and the cover still blurs only when the band fits inside the source bitmap.